The message-tips settings screen uses a layout that apps A and B share, and that layout carries both apps' title bars. In app B, A's title bar shows next to B's own. Each app should show only its own title bar, and B's should carry the message-tips title.

The shared tips layout holds two headers: A's title_container and B's TitleView. Neither base activity hides the header that belongs to the other app, so both appear. I plan to hide the foreign header centrally, not screen by screen. In B's QBaseActivity, right after setContentView and ButterKnife.bind, I look up title_container and set it to GONE. A's BaseActivity does the mirror step in onContentChanged for titleView and title_view. Every check uses findViewById and tolerates null, because most layouts carry no foreign header. Handling it in the base classes means any layout shared later is covered without extra work.

This test is B's settings test. After opening MassageTipsActivity from settings, it should confirm that title_container is GONE and that tv_title reads the msg_tips string. The existing voice and shake checkbox assertions stay as they are. A's settings test gets the matching checks: titleView GONE and title_container VISIBLE.